The card secret list bottom dialog loses its data when Android recreates it, for example after rotation or after the process is restored. The reopened dialog shows defaults: an empty card list and zero order and group ids. The dialog should come back showing the same cards, the same all-secrets flag and the same order and group it was opened with.

Right now setMyArguments copies isAllCardSecret, orderId, groupId and the card list into plain fields, and nothing else. When the framework recreates the DialogFragment it calls the no-arg constructor and onCreate, and the fields start from defaults. The class comment even admits this. The usual fix is to carry the data in the arguments bundle, because the fragment manager saves and restores that bundle for me. So setMyArguments will build a Bundle at the end, after the list is filled, and call setArguments. onCreate will read that Bundle back into the fields whenever getArguments() is non-null. I copy allCardMsgBeans into a new ArrayList before putting it in, so the bundle holds its own snapshot and not the live list. I could have saved state in onSaveInstanceState, but arguments are the pattern the comment already points at, and they also cover the first creation.

For putSerializable to work, CardMsgBean has to implement Serializable. Its fields need a look to confirm they all serialize. setArguments throws once the fragment is added and its state is saved, so setMyArguments must still be called before show(). Callers probably already do this. In onCreate, I assume that when the arguments exist they always hold the card_msgs key. A null there would crash addAll. A test should recreate the dialog, for example by rotating, and check that the list, the flag and both ids survive.